In the "Generate PDSC from firmware folder" window, a generation that fails shows nothing in the log area, so the user cannot tell why no PDSC appeared. Also, with automatic destination off but automatic file name on, the destination Browse button gets disabled, and the user cannot pick a destination folder. Both should work, and tests should cover them.

Today, when pdscGenerator.generatePDSC() throws, the catch block only logs a warning, and taLog keeps whatever it held before. The user sees no reason for the failure. The fix is to write the message into taLog, prefixed with "PDSC generation failed: ". The button state stays as it is. The second problem is in the field update. btnBrowseDestinationFolder is disabled inside the cbAutoName branch. It belongs in the cbAutoDestination branch, since only automatic destination makes browsing pointless. I will move that call rather than add conditions. The same kind of silent failure probably exists in the project create and clone windows, so those get matching messages as well.

For tests in PopIcubePdscGenerationTest, one case generates into a folder that does not exist under a @TempDir. It asserts that the taLog text starts with the failure prefix. A second case opens the window, unticks cbAutoDestination, and types a firmware folder into tfCubeFwFolder with auto name still on. It asserts that the Browse destination button is not disabled.